The camera-capture path in TypedDelegate builds its intent and reads its result using bare string literals and a bare integer: "output", "android.media.action.VIDEO_CAPTURE", "android.intent.extra.durationLimit", and 0 for a cancelled result. These are hard to read and easy to mistype silently. The code should use the named Android platform constants for these values, with behavior unchanged, so the intent wiring is self-explanatory and checked by the compiler.

Right now the camera intent is created from options.nativeMediaTypes.toCameraIntentAction() and given the capture target Uri under the literal key "output". The duration limit is added only when the action string equals "android.media.action.VIDEO_CAPTURE", and it goes under "android.intent.extra.durationLimit". On the result side, resultCode == 0 is treated as cancelled, and a comment explains that 0 means Activity.RESULT_CANCELED. Each of these literals has a platform name: MediaStore.EXTRA_OUTPUT, MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_DURATION_LIMIT, and Activity.RESULT_CANCELED. Using those names removes the risk of a typo that would compile and fail without any error. It also lets the code stand on its own instead of depending on comments. For this I need imports of android.app.Activity and android.provider.MediaStore.

These are compile-time constants with the same values, so behavior shouldn't change. The equality check on the action still compares strings. toCameraIntentAction() probably returns literals of its own. It's worth a look later, but I'm leaving it alone here. The lens-facing extras below this code I'm also leaving as they are, since several of them are vendor keys that MediaStore doesn't define. The comment about 0 is now redundant, though it does no harm. A test should check three things: a video request carries EXTRA_DURATION_LIMIT, an image request doesn't, and a RESULT_CANCELED code maps to the cancelled result.